The keypad calculator works strictly left to right, applying each operator to the result so far. Typing 12 + 30 * 2 gives 84 instead of the 72 people expect from ordinary arithmetic. Amounts worked out here can be sent back as a payment value, so a wrong total ends up in the data. Multiplication and division should go before addition and subtraction, so 12 + 30 * 2 = gives 72. Clear, "=" and the result returned to the payment screen should keep working as they do now.

Today the calculator holds one running `result` and one `pendingOperator`. Every OPERATOR key folds the shown number into `result` with the pending operator, unless a new entry has not started yet. RESULT does the same fold and then clears the operator. With only one accumulator there is nowhere to park a sum while a product is being built, so 12 + 30 becomes 42 before the multiply is ever seen. That is the whole cause of the 84.

Full expression parsing would be overkill for two precedence levels. I am keeping two pending pairs instead: `sum` with its + or -, and `term` with its * or /. A multiply or divide folds the shown number into `term` only, using the pending `termOperator` if there is one, and shows that partial product. A plus or minus resolves everything pending into one total, shows it, and then starts a new `sum` from that shown value with the new operator. RESULT needs exactly the same resolve, so I am putting it in one helper. The helper applies the term operator to the shown value, then the sum operator to that, and clears both pairs. `clear()` has to reset all four fields. RESULT no longer needs its own operator reset because the helper does it. The CALC_FROM_PAYMENT path keeps returning the displayed result unchanged.

Some cases need checking. Pressing "=" with nothing pending has to return the shown value. A multiply typed right after "=" has to start from the displayed result. Mixed chains like 2 * 3 + 4 have to resolve the product before the sum starts. The existing test expects left-to-right answers, so it changes. It should pin 12 + 30 * 2 = to 72. Continuing from that result, / 40 - 4.6 = should give -2.8. The activity also must not finish when it was not started for a result.